The state machine code is hard to follow because its shared state base class has an unclear name, `b_2` in package `com.b.a.a.a`, and its hooks are the overloaded methods `a()` and `a(Message)`. Every state, and the factory that hands states to the machine, depends on these names. Nobody can tell an entry hook from a message handler without opening the base class. I want the base class and its hooks to have descriptive names, with every state and the factory using them, and with no change in behaviour. That makes the state logic readable and safer to change.

Today every creator method in `StateFactory` declares its return type as the fully qualified `com.b.a.a.a.b_2`. That covers `createStartupState`, `createLoadBundleState`, `createPurchaseState`, `createDataRoamingState`, `createCouponState`, `createMapState`, `createSoftResetState` and `createStorageState`. The bodies build concrete states such as `ForcedBundleState`, `StoreLoadState`, `ErrorDialogState`, `CouponValidationState`, `AppLaunchJob`, `StartupCommandState` and `VersionUpgradeState`. They return them through that shared base type so the machine can treat them all alike.

The name is the problem. It says nothing, and its methods are `a()` for entering a state and `a(Message)` for handling a message. The base class is getting a proper name, `com.statemachine.android.internal.util.State`, with hooks named `enter()` and `processMessage(Message)`. The factory's signatures have to follow, or it will reference a type that no longer exists.

I will keep the fully qualified form in the factory rather than adding an import and writing the short `State`. That is how the file already writes it. A plain `State` could collide with another type of that name in the file, and I would rather not find that out by accident. I also considered returning each concrete class instead of the base type, but the callers probably rely on one uniform return type, so the abstraction stays. Only the return types change. The bodies, constructor arguments and doc comments stay as they are.

The factory's behaviour must not move. `createStartupState` still adds `softResetJob` only on a first run. `createPurchaseState` still adds the inventory sync only when the launch data is a `ShopUrl`, and any other or null launch data skips it. `createCouponState` still passes null when the launch data is not a `CouponCode`. `createSoftResetState` still asks `commandChooserModelBuilderProvider` for a fresh builder on every call. Elsewhere every subclass has to move to the new names: `ModeState`, `VisibleState`, `RoamingState`, `IdleState`, `BrowseTourStateProvider`, `RoamingFallbackStrategy`, `Archiving`, `ArchiverHandler` and `LoaderState`. Those that override `a()` or `a(Message)` move to `enter()` and `processMessage(Message)`, and their `super` calls have to follow. In `LoaderState`, the `loader.postMessage(1000)` and `loader.postFailure(2000, e)` calls become `sendMessage`. Any further subclasses of the old class still need a search.

For tests, compiling the project is the first check. Beyond that, a test should check that each factory method returns the expected concrete class as an instance of the new base type. It should check that the purchase state includes the inventory sync only for a `ShopUrl`, and that two calls to `createSoftResetState` each ask the provider for a builder. For subclasses, a test can send messages to states such as `IdleState` or `ArchiverHandler`. Handled codes should return true, and unknown codes should fall through to the base handler as before.